The hit-testing code in TextRectView that decides whether a touch lands on the text area or on the frame uses local names like left2, dy2, left3 and dy3. These numbered names say nothing about what each value is, so it is hard to tell which rectangle is being built at each step. I want the names to say whether a value is the text area's left or top edge or the whole frame's left or top edge. Behaviour must not change, because the click-state results feed the touch handling directly.

The method builds handleRect twice and checks the down point against it with isPointInRotatedRect. First it places the text rect: it starts from the frame's scaled left edge, rectCenterX minus half of rectWidth times currentScale, and adds textRect.left times currentScale. A matching top comes from rectCenterY minus halfHeight plus tr.top times currentScale. A hit returns ClickState.INPUT. Then it builds the full frame from center, baseWidth, baseHeight and scale, and a hit returns ClickState.MOVE. The values behind these rectangles are named left2/dy2 and left3/dy3. Those names hide that the first pair is the text area's corner and the second is the frame's corner, and "dy" reads like a delta even though it is an absolute top coordinate.

I'll rename them to textLeft/textTop and frameLeft/frameTop. Every expression, operand order and float cast stays the same. I'm not pulling out a shared helper for the frame corner, even though the text-rect math repeats it. The first block uses currentScale and rectWidth while the second reads this.scale and this.baseWidth directly, and I'd need to check that those always agree before merging them. That is a behaviour question, not a naming one. This matches the parameter renames going into the span comparators alongside, which are also naming only.

No callers change, since these are locals. A test would pin the click state for points inside the text rect, inside the frame but outside the text, and outside both, with rotation both zero and non-zero. All three should return the same results before and after the rename.